The bridge classes deserialize the front end's reqParams JSON through an older JSON helper, and the project is moving to a Gson-based helper for this. The interest label bridge is one of the classes still on the old helper, in both getPreferenceAllCategoryTags and updatePreferenceTags. It should parse request parameters the same way the other bridges (message, search, developer) will after the switch, so that all bridge entry points share one JSON handling path.

Right now AUXInterestLabelManageBridge imports unnamed.JsonUtils. It calls JsonUtils.fromJson on bridgeRequestParams.getReqParams() to build QueryInterestLabelsUseCase.RequestValues and UpdateInterestLabelUseCase.RequestValues, then passes the result straight into the use case's run method. The same migration touches AUXMessageBridge, EntryDeveloperAbilityBridge and AUXSearchBridge, so this file has to follow. I am swapping the import to unnamed.GsonUtils and the two call sites to GsonUtils.fromJson, keeping the signature (string plus target class). I am not introducing a local wrapper or keeping both helpers, because the point is to have one shared parser.

Some of the other bridges check Objects.isNull or == null after parsing and return "params_error". These two methods call run with the parsed value directly. I don't know whether GsonUtils returns null or throws on malformed or empty input, so that needs a look, since it decides what the use cases receive. I am not adding a null check as part of this swap.

Field mapping also needs checking. Gson matches JSON keys to field names by default, so if JsonUtils handled naming or unknown fields differently, the RequestValues classes may need annotations. A test should feed representative reqParams strings for both methods and assert the parsed RequestValues fields. It should also cover what an empty or invalid payload produces.